The prediction team content still declares its row alignment with the opaque type `g0.h` and builds its name text alignment as `new X0.h(3)`. Neither says what it means, so a reader has to look elsewhere to learn that the value is a vertical alignment or a centered text alignment. Both should read as what they are, matching the cleanup other composables are getting.

Inside `PredictionTeamContent2`, the value `g0.b_2.k` goes into a local named `horizontalAlignment`, and that local is typed as `g0.h`. Other files also assign `g0.b_2.k`, and there the local is `verticalAlignment` and is passed to `B.C_2.a` for a Row. So I'll retype it here as `androidx.compose.ui.Alignment.Vertical`, keeping the value it is assigned. The local's name is misleading, but I'll leave the rename for later to keep this step small. The `Text` call `d0_2.b` is handed a raw `new X0.h(3)` for its text alignment. Other call sites are switching to `app.compose.TextAligns.of(3)`, and I'll use that helper here too instead of constructing `X0.h` directly, so the magic number sits behind one named entry point.

The behavior has to stay identical. `TextAligns.of(3)` must yield the same alignment that `X0.h(3)` did, and `g0.b_2.k` must be assignable to `Alignment.Vertical`. I still need to confirm both. The argument positions and the flag ints 196656, 0 and 64988 stay exactly as they are. A check that pins this down would assert that the name text stays centered and that the row's vertical alignment is unchanged.